Every static helper in ServiceUtil takes its JacksonPlainHttpManager as a parameter named "httphClient". The name is misspelled, and it is also wrong: the argument is a manager, not a raw HTTP client. Readers have to stop at each helper to work out what is being passed. The parameter in every overload should have a clear, correctly spelled name that matches its type. The name should be the same across all the httpGet, httpPost and httpsPost variants. Nothing the helpers do may change, and their signatures must stay the same for callers.

ServiceUtil is a set of static generic helpers. Each one takes a JacksonPlainHttpManager, a URL, and either a list of NameValuePair params, a MultipartEntity or a StringEntity. Each also takes a Class<T> or TypeReference<T> that is never used. The helper forwards to the manager's httpGet, httpPost, httpPostMultiPart, httpsPost or httpsPostMultiPart and casts the result to T without a check. In every overload the manager parameter is named "httphClient". That name looks like a typo of "httpClient", and even spelled correctly it suggests a lower-level client object rather than the project's manager type.

The need is readability only. I want each helper to call its first parameter by what it is, so "httpManager" fits the declared type. Java parameter names are not part of a method's signature or overload resolution, so renaming them does nothing to callers. They pass arguments by position, and binary compatibility is unaffected. Other code in the project might refer to the parameter name through reflection or named-parameter tooling. That is very unlikely for static helpers like these, but I should still take a quick look.

A smaller choice would be to fix only the spelling to "httpClient". I would rather not, because that keeps the misleading type hint. A bigger alternative would be to fold the overloads together, or make the unused Class and TypeReference arguments actually drive deserialization. That changes behavior and is a separate decision, so I keep this to a rename. Within each method the parameter has only one use, the forwarding call. I have to rename both the declaration and that call site in all eleven overloads. If I miss one, that method won't compile, because the old name no longer resolves.

I'm leaving the existing comments alone. One notes that the unchecked cast only fails later as a ClassCastException at the caller. Another says that StringEntity bodies go through httpPostMultiPart, the same call used for multipart bodies. A third says the httpsPost group mirrors the httpPost shapes but uses the manager's https methods. None of them mention the parameter name, so they stay accurate. The dispatch stays as it is: each overload still calls the same manager method as before, including the StringEntity overload's use of httpPostMultiPart.

There are no real edge cases, since behavior does not change. The one thing I must watch is that no overload picks up a different manager method by mistake while I edit. The get and post, http and https, and multipart and params pairings should stay exactly as they are. Because the rename is mechanical, the safest check is that the file compiles. Each method body should then still contain a single forwarding call with the same target as before.

Testing-wise, a rename needs no new behavioral test. If tests exist for these helpers, they should pass unchanged. Useful tests would pin down the dispatch. Each overload, given a mocked JacksonPlainHttpManager, should call the expected manager method with the same url and params or entity, and return that method's result unchanged. That guards against a slip in this edit and in later ones.